Every server-ticking block, the Debug Battery among them, repeats the same getTicker boilerplate: a client-side check, a type comparison and a double unchecked cast under @SuppressWarnings. Collapse this into one shared place so each block states only its type and tick method.

Today DebugBatteryBlock.getTicker returns null on the client or when the requested type is not ModBlockEntities.DEBUG_BATTERY. Otherwise it casts DebugBatteryBlockEntity::serverTick first to BlockEntityTicker<DebugBatteryBlockEntity> and then to BlockEntityTicker<T>, which needs the unchecked suppression. The cable, phase cradle, composter, dehumidifiers, dormant machine, solar panel, battery chassis and compressor tank blocks carry near-identical copies. Each copy is a spot where someone could compare the wrong type or forget the client check.

I put one static helper on BaseMachineBlock, serverTicker, which takes the level, the requested type, the expected type and the tick method. It holds the guard and the cast once. DebugBatteryBlock extends Block, not BaseMachineBlock, so a protected instance method won't reach it. That is why the helper is static and called through the class name. The subclasses can call it unqualified. A test should check that a client level gets null, a mismatched type gets null, and a server level with the matching type gets a ticker that calls serverTick.